When a user cancels a pick (for example backing out of an image or file chooser) in SecondVersionMainActivity, only a "取消" toast appears. The registered result listener never learns of the cancel, so its pick-in-progress flags stay set. That can block or confuse later picks. Cancels should reach the listener too.

Today onActivityResult treats resultCode 0, which is Activity.RESULT_CANCELED, as a dead end. It shows the "取消" toast and returns without calling resultlistener or super. Any other result code goes to resultlistener.onResultlistener. Whatever registered the listener probably sets a flag when it starts a pick and clears it when the result comes back. On a cancel that callback never fires, so the flag stays stuck. MainActivity has the same structure and needs the same fix.

The smallest change is to call resultlistener.onResultlistener in the cancel branch as well, after the toast, with the same null check. I keep super out of the cancel path on purpose, so fragments' own onActivityResult still does not see cancels. This change is only about the listener. Listeners now receive resultCode 0, so their implementations still need a look. They must clear their state without treating a null or empty data Intent as a real result. A test should check that a cancel shows the toast, calls the listener with code 0, and still does not call super.